In JadeAsset, the public method that returns the game name used as the asset root path is named createBlackTexture(). It creates no texture. It only returns game.getGameName(). The name misleads anyone reading the constructor, the game-path helper, or the asset loading and queueing code, where it is used as a path prefix. The method should carry a name that says it returns the game name. Its behaviour and every path it helps build should stay exactly as they are, so resource directories and resolved asset paths do not change.

Right now createBlackTexture() is a public final method on JadeAsset that just delegates to game.getGameName(). The Javadoc already says it returns the game name as the root path for resources, and the inline comment notes that the constructor, createNullAtlas() and JadePaths.resolvePath() use the result as a path prefix, with "" meaning no prefix. The constructor calls it to decide between prefixed directories, such as assetRoot "g" and spineDir "g/spine", and the plain relative ones like "spine". The method that builds the game path prepends it to the dotted game id turned into slashes. The reload check, loadAsset() and queueAsset() all pass it as the game-name argument to JadePaths.resolvePath.

The trouble is only the name. Nothing about the call sites suggests a black texture is made, so the name is simply wrong and invites confusion about side effects. A call inside a constructor with a name like that looks like it allocates GPU resources before the object is fully set up. The fix is to rename it to getGameName(), which matches both the Javadoc and the game.getGameName() it forwards to, and to update every caller in this file. I'll also fix the constructor comment that explains why game is assigned first, so that it names the new method.

I'm choosing a plain rename over other options. Keeping createBlackTexture() as a deprecated alias would leave the misleading name around. Inlining game.getGameName() at each site would lose the single hook the comments describe as shared with JadePaths.resolvePath. The method stays public final and its body stays the same. The ordering that matters also stays the same: game is assigned before the first call, because the method dereferences game, and a null game still throws at that point.

Because the method is public, other classes in the project may call createBlackTexture() directly, and subclasses can't have overridden it since it is final. I'll search the whole project for remaining references before settling this, and any outside callers will need updating too. The createNullAtlas() that the comment mentions should also be checked in case it calls the method under its old name somewhere I haven't touched. Also, any reflection or string-based lookup of the old name would break silently, so that is worth a grep as well.

A test should pin down that behaviour is unchanged. With a game whose name is "g" and whose id is "a.b", assetRoot should be "g", spineDir "g/spine", uiBaseDir "g/ui/base", and the game path "g/a/b". With an empty name, assetRoot should be "", spineDir "spine", and the game path "a/b". getGameName() should return the game's name as-is. A check that resolved paths from loadAsset and queueAsset match the earlier ones for the same arguments would also confirm that the reload comparison in the asset-path map still skips unchanged entries.